Tapping Google sign-in sends the browser off with a bare return address, and the app takes any login-callback link it receives as a finished sign-in, even one it never started. Only the return from a Google sign-in this app began should sign the user in, and only once.

Right now the Google button in AuthBottomSheet opens the Supabase authorize URL with redirect_to set to the encoded LOGIN_CALLBACK. Nothing in that address ties the eventual redirect to this tap. So handleOAuthCallback has nothing to compare against and acts on whatever tokens arrive. My fix is to have AuthManager mint a random state per sign-in and keep it in prefs. The button appends it as a state query parameter to LOGIN_CALLBACK before Uri.encode, so the "?" and "=" arrive escaped inside redirect_to. The callback rejects a link whose state does not match and clears the stored value once it accepts one. I put the state in the redirect's query rather than its fragment because the fragment is where Supabase places the tokens, and the handler reads the fragment first.

Since the state is random, the settings test can no longer compare the full URL. It has to check a prefix ending in the encoded state parameter. The LoginCallbackTest and AuthManagerTest links must carry a freshly issued state. A test should show that a link without state is ignored, that a valid one signs in, and that the second sign-in after signing out needs a new state rather than the used one. It should also check that the user endpoint is hit only once.